Some Android code in the app uses bare magic numbers where the platform already offers named constants. The API-level checks in MainActivity compare the SDK version against raw integers, the custom text-selection menu items use a literal 0 for their group id, and the PDF region decoder fills bitmaps with hex colour literals. This makes the intent harder to read and easier to get wrong. The code should express these values through the framework's named constants, with no change in behaviour.

MainActivity gates the native splash dialog on SDK_INT >= 29 and the back-press handling on SDK_INT <= 30. The comments beside them say "API 29 and above" and "API 30 and below", but the bare numbers do not tell a reader which releases those are. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so comparing against them keeps both bounds exact, inclusive where they were inclusive, while naming the release. In the action-mode callback, the web search and share items are added with a group id of 0. Menu.NONE is also 0 and is what the framework uses for "no group", so it says what is meant. That needs an import of android.view.Menu. I keep the order arguments, 0 for search and 1001 for share, as they are, because they are real ordering values and the comment explains them.

PdfiumRegionDecoder needs the same kind of cleanup. The page cache and the 1x1 placeholder are filled with 0xFFFFFFFF, the out-of-memory fallback with 0xFFcccccc, and the error fallback with 0xFFFF0000. Color.WHITE, Color.LTGRAY and Color.RED hold exactly those ARGB values, so the rendered output does not change. The file then needs an import of android.graphics.Color. The inline "White background" comment can go, since the constant already says it.

I am not introducing project-specific constants. The framework names are standard and recognisable, and a local alias would only add indirection. Behaviour should be identical, so there is little to test beyond making sure it compiles. If I want a check, a unit test could assert that the fallback bitmaps still return the same pixel values, and a quick run on an API 29 device and on an API 31 device would confirm the splash and back-press paths still branch the same way.